The topic page test does not test the purchase the way a user makes it. It writes the purchase straight into the server's store and fires the subscription event by hand. That hides whether a real paid order ever makes the page switch to the bought content. Its check that a non-payer cannot read 欧央行的两难 only looks for the text on screen, which proves little. The test should buy the topic through the real subscribe, checkout and balance-pay steps. It should check which listed articles are marked 可试读. It should also confirm that the product page's 优惠 row opens its coupon sheet.

The unpaid-topic test currently signs in with `mall.signIn("u7")` and opens the topic route. It waits for the title and the trial article, asserts `NotPaidFragment`, and asserts that "欧央行的两难" is not among the page's texts. To get to the paid state it inserts a `premium_paid` row for u7 and topic 101 directly into `mall.server.store()`. It then settles the server and posts `EventKeys.SUBSCRIPTION_CHANGED` on `LiveDataBus` itself. Both halves are weaker than they look. The absence check passes just as well if the second article is simply below the fold or not yet laid out. The hand-posted event skips the whole order part, so it cannot tell us whether a paid order reaches the topic page at all.

For the non-payer half I want a positive statement: the list carries both articles, and only 美联储为何按兵不动 is tagged 可试读. Reading texts off the decor view depends on what RecyclerView happened to lay out. Instead I take the shown fragment's `PullToRefreshCustomRecyclerView` and get its inner list and the `TopicDetailAdapter`. I create and bind a holder for every position myself, so rows off screen count too. Null items are skipped, and so are holders without a `can_trial` view, since headers and other row types have none. For each title I record whether the tag is visible and says 可试读. I merge repeated titles with logical OR so a duplicate row cannot hide a tagged one. The assertions then compare against `Boolean.TRUE` and `Boolean.FALSE`, so a missing title fails as null rather than passing.

For the purchase, the user needs money to pay with, so I sign in through `Shopper.signIn(mall.server, "u7", 20000)` with a balance. I keep the `ActivityController` rather than just the activity, because the topic page goes to the background while checkout is on top. The flow is: tap the bar's subscribe item in `UnSubscribeView`, tap 立即订阅 in the product sheet, then pause and stop the topic page. Next I open `ConfirmOrderActivity` once it is started and wait for "需支付：￥199". I tick the protocol checkbox and press pay once to reach "确认支付", then press again. After that I await `NormalSuccessActivity` and settle the server. Backing out of the success page and restarting and resuming the topic page matches what a user sees. The paid-fragment waits that follow stay as they are.

This only works if a paid order actually tells the topic page. As far as I can tell, the order flow posts `PURCHASE_SUCCESS`, while the page reloads on `SUBSCRIPTION_CHANGED`, which currently has its own value 8116. So `SUBSCRIPTION_CHANGED` should take `PURCHASE_SUCCESS`'s value. That is the real fix this test guards. I still need to confirm whether the page also re-checks on resume, because that would make the test pass for a different reason.

The 规格/优惠 test on the topic product page already checks the "优惠  专栏立减20元" text. I add a tap on `coupon_parent` and wait for the `ReceiveCouponFragment` sheet to list 全球宏观周报, then close it with `dialogClose`. Finding a dialog fragment's window belongs in `MallServer` as a shared helper. It filters the activity's fragments by type and waits until the dialog exists. The shop and gift tests can use it too. With the store insert and manual event gone, the `LiveDataBus` and `EventKeys` imports can go.

The test should pin down four things. Only the trial article is tagged 可试读, whether or not its row is on screen. Checkout shows the ¥199 due and needs two presses of pay. A balance-paid order leads to the success page. Returning to the topic page shows `PaidSubscriptionFragment` with its 最新 content, without anything being written to the store by hand.